Single-argument callbacks in the UI layer are typed as several custom interfaces: ClickCallback, SeriesClickCallback, ListItemCallback and Lambda1. Callers cast between them, and these callbacks are passed into Compose helpers such as animateFloatAsState. Callbacks should share one standard single-argument function type. Then they can be passed anywhere without casts that may break at runtime.

Today ComposeContentLambda casts valueA to ClickCallback for the item click handler. It also casts the remembered StateSetter to ClickCallback before passing it as the animation-end listener to FloatAnimations.animateFloatAsState. Other code builds the same kind of one-argument callbacks as ClickCallback, SeriesClickCallback, ListItemCallback or Lambda1, depending on the spot. So a value made under one name and cast to another can fail with a ClassCastException. It also does not fit APIs that probably expect a plain kotlin Function1.

I'm moving every one of these to kotlin.jvm.functions.Function1. That is the type these lambdas really are. The other options are one more shared custom interface or adapter wrappers, and both would keep the same casting problem. In this file, onClick and animEnd become Function1, and I add the import. StateSetter, StateLambda, CallbackLambda and the other implementors need to implement Function1 so that the remembered value cast still holds. The lambdas in RouteScreens and the cast in ItemClickLambda change the same way. The remaining uses of the old interfaces still need a check. A test should confirm that the item click and the favourite bounce animation-end callback run without cast errors.